The geolocation repository contract promises that the stored region, the city and the device location are always present, but cached values can be missing or expired. Callers need the contract to show when these may be absent, and city lookup by coordinates should also work without a feature value.

In `GeoLocationRepository`, the no-argument `getRegion()`, `getCity()` and `getGeoLocation()` are declared non-null, and the coordinate `getCity` takes a non-null `feature`. The implementation does not behave that way. Its `getRegion()` already returns `Region?`: it returns null when preferences hold nothing, and it clears and returns null when `expiredAt` is not later than `System.currentTimeMillis()`. `getCityLocally()` follows the same pattern for the city. The coordinate `getCity` there still takes `feature: String`. The contract therefore hides absence that really happens.

I want null to mean "nothing cached", not an exception or a placeholder value. Callers then have to deal with a miss at compile time. It also keeps `getRegion()` synchronous and free of try/catch. I am leaving `getCityList(feature: String)` as it is. Every caller of these members, including `DefaultGeoLocation`, still needs a look for null handling. I also need to check that the data source accepts a null `feature`.

Tests should pin down four things. An expired region returns null and is removed from preferences. A second read then returns null. An empty city cache yields null. A lookup with a null `feature` still resolves a city.